Two problems show up in the generated Quartus TCL include scripts and in the system hierarchy. First, subsystem paths with parentheses, carets or other whitespace in their Simulink names give broken directory names, and the way "//" is mapped can make two different paths collide. Second, the loopback bus constant is not attached to its parent. Both should produce correct, distinct output.

In writeTclIncludeFiles, subSystemPath is built from the Simulink path. Each "//" becomes one "_", and then newline, tab, carriage return, space, hyphen and backslash also become "_". A "//" is probably an escaped literal slash inside a block name, and here it turns into the same single underscore as a space or hyphen. So "a//b" and "a b" map to the same directory. Parentheses and "^" pass through untouched, and both are awkward in TCL scripts and file paths. My plan is to map "//" to "__" so it stays distinct, and to use \s for all whitespace plus "-", "(", ")" and "^" as the class mapped to "_". Backslash drops out of that class. I want to check that nothing else depends on the old backslash mapping, because the same sanitising rule may be repeated elsewhere and the names have to match.

In the loopback section, the new constant block rs is added to parent, but the code calls block.setParent( getParentSerialiser() ). That reparents the wrong block and leaves rs with no parent. I will change it to rs.setParent( parent ) so it matches parent.addBlock. A test should check that rs's parent is parent, that the enclosing block's parent does not change, and that paths with "//", parentheses, carets and tabs sanitise to the expected names.